The feed detail screen has three display bugs. Bookmarking runs its header-flip and error-rollback callbacks on the background thread instead of the thread the screen collects on. After suggestions are rebuilt, only the first card is marked even, so the alternating card styling breaks. The comment count prefers the server total over the screen's own counter, so it can show a stale number after the user comments. The bookmark callbacks should run where the flow is collected, suggestions should alternate even/odd again, and the live local count should take priority.

In the bookmark flow, `.flowOnIO()` comes after `onStart` and the error handler. Because `flowOn` affects everything upstream of it, the `onStart` that flips the header optimistically, and the handler that calls `updateHeaderBookmarkState(!isBookmark)` and `onBookmarkApiFinished?.invoke(false)`, both run on the IO dispatcher. Those touch screen state and callbacks. I'll move `.flowOnIO()` to sit right after the request call. Then only the network work runs on IO, and the start and error callbacks run on the `viewModelScope` dispatcher, probably Main. Switching context inside each callback would also work, but it is noisier and easy to forget in the next operator.

When suggestions are rebuilt, each item gets `isEven = index == 0`. That marks only the first card as even, while the rest of the list presumably alternates. The fix is `index % 2 == 0` for both the repost branch and the normal branch, so the rebuilt list starts with true and then alternates. A test should check that indexes 0, 1, 2, 3 give true, false, true, false for both feed kinds.

For the comment count, `mainFeedDataModel?.totalComments` currently wins whenever it is non-null. `mainFeedCommentCount` is used only when the model has no total. That means a comment posted locally, which bumps the counter, is hidden behind the stale server total. I'll reverse the order: use the local counter when it is above zero, then `totalComments`, then the size of the card's `commentList`. The `commentsAllowed` early return stays in place. If the counter is zero, the value still falls through as it does today. Tests should cover a positive counter overriding a different total, a zero counter falling back to the total, and no total falling back to the list size.